The create-budget request params still type the spending limit as AmountCurrency, while the amount-plus-currency value type in this part of the code is now Money. Callers building a budget request should pass the same money type used everywhere else, so the params should take Money.

CreateBudgetPostRequestParams holds a categoryId and a spendingLimit, and both the constructor property and the Builder's nullable var are typed AmountCurrency. The KDoc on equals says the spendingLimit comparison relies on AmountCurrency's own equals. The need comes from the value type being Money elsewhere, so this class has to follow: I change the property type, the Builder field type, and the comment wording. The Builder's null checks (categoryId first, then spendingLimit) and the equality over both fields stay the same. I am not adding a conversion or an overload that accepts the old type, because keeping two parallel types would defeat the point.

Other files probably need edits too: call sites that set Builder.spendingLimit, any serializer or mapper that reads spendingLimit, and existing tests. Equality now depends on Money's equals, so I still need to check that Money is a value type with structural equality. A test should build two params with equal Money values and assert they are equal, build two with differing amounts and assert they are not, and confirm the Builder still throws when spendingLimit is missing.